The context-available injectors for our Hilt activities, such as the EPA more-info screen, implement an opaque interface `i.b_2` with a method named `a`. Nobody can tell what they do. They should use AndroidX's `OnContextAvailableListener` under its real contract, so the code is readable and the callback's purpose is obvious.

`EpaMoreInfoActivityInjector` implements `i.b_2` and overrides `a(Context)`, ignoring the context and calling `injectIfNeeded()` on the stored `Hilt_HiltEpaMoreInfoActivity`. The class comment says as much, but the interface name and the method name `a` say nothing. The callback shape is one `Context` argument delivered when the activity's context becomes available. That matches `androidx.activity.contextaware.OnContextAvailableListener` and its `onContextAvailable`, so I switch to that type and method name. Adding a readable wrapper around `i.b_2` would only keep the unclear name around. The behavior stays identical: the context is still ignored and injection still delegates to `injectIfNeeded()`.

The same pattern appears in many sibling injectors: settings, lock screen, carousel, contact data, light login and others. They all need the same rename, or a mix of `b_2` and the AndroidX type will confuse things further. Whoever registers these listeners, probably through `addOnContextAvailableListener`, still needs a look to confirm it accepts the AndroidX type. A test should check that `onContextAvailable` triggers injection exactly as `a` did.